Several door lock types that carry raw byte data compare by array identity instead of by contents. These include the cluster's attribute state with its Aliro reader keys and identifiers, the credential-status response, and two command requests. Two values decoded from identical bytes therefore count as different. Some of these types already compare bytes correctly in `equals` but still hash by identity, so equal objects can get different hash codes. Equality and hashing should both depend on the byte contents, so that change detection, deduplication and use as map or set keys behave predictably.

Today the large attribute-state `equals` in the door lock trait checks `aliroReaderVerificationKey`, `aliroReaderGroupIdentifier`, `aliroReaderGroupSubIdentifier` and `aliroGroupResolvingKey` with `!=`. Its `hashCode` builds a `listOf<Any?>(...)` that contains those arrays directly. The credential-status `Response` does the same with `credentialData`. In Kotlin, `==` on a `ByteArray` is reference equality, and an array's `hashCode` is its identity hash. `List.hashCode` simply folds the element hashes together, so the identity behaviour carries through. As a result, two states that hold byte-for-byte identical keys are unequal and almost always hash differently, which defeats any "has this attribute changed" check.

The two command `Request` types are subtler. Their `equals` already calls `contentEquals` on `credentialData`, and on `signingKey`, `verificationKey` and `groupIdentifier`. Their `hashCode`, though, still puts the raw arrays into the list. That breaks the equals/hashCode contract: equal requests can land in different hash buckets, and a `HashSet` or `HashMap` would treat them as distinct. These need fixing as well, even though their equality looks correct.

The smallest fix that keeps the existing generated shape is this. Each byte-array comparison switches to `contentEquals`. In the hash list, each such field is replaced by its `contentHashCode()` while the other fields stay as they are. The Kotlin stdlib provides both functions for nullable arrays too, so fields that may be absent don't need extra null branches. I could instead wrap the bytes in a `List<Byte>` or in an immutable byte-string type, which would give correct equality for free. That changes the public property types for every caller, though, and is far more than this needs. I'll stay with the per-field content functions, which already appear elsewhere in this file.

I only want to touch genuine byte arrays. `groupResolvingKey` in the reader-config request still uses `==`, and I need to check its declared type before deciding whether it belongs in the same treatment. The same applies to `aliroExpeditedTransactionSupportedProtocolVersions` and `aliroSupportedBleUwbProtocolVersions`. If those are lists, `==` is already structural. If they turn out to be arrays, they have the same problem. The edge cases I care about are null against null, null against empty, and empty against empty. `contentEquals` treats null and an empty array as different, which is the behaviour I want.

The same code pattern exists in the thermostat trait. There, `PresetStruct.presetHandle`, `ScheduleStruct.scheduleHandle`, `ThermostatSuggestionStruct.presetHandle` and the active preset and schedule handles on the attribute state all need the same content-based equality and hashing. Those should go in alongside this so the two traits stay consistent. It would be worth sweeping the other traits for any `ByteArray` field still compared with `==` or hashed raw. `ScheduleStruct.presetHandle` still uses `==`, so its type needs a look too.

For tests, I want to build two instances of each affected type from separately allocated arrays with the same bytes. Then I assert that they are equal and that their `hashCode` values match. Changing a single byte in one array should make them unequal. Adding both to a `HashSet` should leave exactly one element. I would also cover one case where a byte field is null on both sides, and one where it is null on one side and present on the other.